In UserListActivity, the method that fetches the user list is named enableNfcForegroundDispatch, though it has nothing to do with NFC. The misleading name makes the first load, pull-to-refresh and post-edit reload confusing to follow. It should carry a name that says it loads users.

The method builds a params HashMap and requests the user list. Per its comment, it sends the request without "adminId" when there is no session or user. It is called in three places: the initial load, where refreshing is still false so rows are appended to the empty adapter; the header refresh listener, which sets refreshing to true after the call; and onActivityResult for request code 100, which reloads for any result code, including a cancel. None of this touches NFC, so the name is simply wrong. The same misleading name appears on unrelated helpers in other screens, and those are being renamed to match what they do.

I'll rename it loadUsers and update all three call sites. The order of the call and the refreshing assignment stays exactly as it is. The method is private, so nothing outside this class should reference it. This is a pure rename with no change in behaviour, so the existing load and refresh behaviour is what a check should confirm.